The ride blog comment list adapter talks to the BaseQuickAdapter library through short, unclear member names, for its load-more interface, item lookup, insertion, removal, list replacement, holder setup and binding. Nobody reading it can tell what each call does, and it is hard to check against the library's documented API. The adapter should use the library's real, readable API and keep its behaviour: comments still append at the end, replacements keep their position, unavailable comments disappear, and taps report the item the row currently shows. Its own public list-loading methods should get names that cannot be confused with the library's.

The adapter extends BaseQuickAdapter and also implements an interface called e_2. Every call into the base class uses opaque names. H adds one comment. e0() returns the backing list, which the click handlers and both id scans read. T0 is the per-holder setup hook, U is the bind callback, Z0 removes by position, D1 replaces the whole list and I appends a batch. The code works, but none of these names says what it does. Other adapters use a different set of short names for the same operations: CarTrackListAdapter uses S0, F1, E and f0() where this one uses T0, D1 and I. That makes me doubt the names are stable at all. I want each call to name the library operation it means.

The mapping follows from how each member is used here. e_2 sits where the load-more capability belongs, so it becomes LoadMoreModule. The fragments already call y0() and its load-more methods on their adapters, so they depend on that interface. The holder hook becomes onItemViewHolderCreated, binding becomes convert, the list accessor becomes data, single and batch appends become addData, positional removal becomes removeAt, and full replacement becomes setList. The sibling adapters move to the same names at the same time, so the module stays consistent.

I also rename the adapter's own replaceData and appendData to setComments and addComments. BaseQuickAdapter probably has members named replaceData or addData with a Collection parameter. A subclass method taking a List with the same name is then an overload, not an override, and which one a caller gets becomes a matter of overload resolution. Distinct names remove that doubt. The cost is that every caller of these two methods, probably the comment screen's fragment or activity, must be updated, and I still need to find those call sites. Inside setComments and addComments the parameter is named data, which shadows the adapter's data property. That is fine, because the body only passes the parameter on, but it is worth knowing about.

Behaviour must not move. Both id scans, in addReplyToComment and the update method, still walk the whole list without breaking early, so the last matching id wins and an unknown id changes nothing. When an update arrives, an unavailable comment is removed from data and notifyItemRemoved is sent for its index. Any other comment has its old bean removed and the new one inserted at the same index, followed by notifyItemChanged. Click listeners are still attached once per holder and read adapterPosition when the click happens, so a recycled holder reports the item it currently shows. The shared like icons loaded in the constructor are untouched.

I considered a thin wrapper that keeps the short names and forwards to readable ones. I reject it because it keeps the unclear vocabulary alive and doubles the surface. Renaming at the call sites is direct, and the compiler flags anything I miss.

For verification, the project has to build against the library, with onItemViewHolderCreated and convert actually overriding the base hooks. Kotlin's override keyword enforces that. A test should pin down several behaviours. addComment appends at the end. setComments replaces the contents and addComments appends a batch. removeItem drops the item at the given position. An update with a known id and isUnavailable false keeps the new bean at the old index, while isUnavailable true removes it. A duplicate id resolves to the last occurrence. Each click callback receives the position and bean of the row that was tapped.